The defaults routine for crypto contexts overwrites settings the caller has already made. If I set the maximum number of transforms, the debug output stream, or the subtree node-set fix as context properties and then the defaults are applied (for example from a constructor or a second call), my values are replaced by the built-in default or the system-property value. Defaults should only fill in properties that are actually unset, so caller configuration survives and repeated calls leave existing values alone.

Right now setDefaultsIfNotSet decides whether a key is unset by calling context.get(key), but it writes the default with context.setProperty(key, value). In the XMLCryptoContext interface, get/put and getProperty/setProperty are separate stores, so the check looks somewhere the write never goes. For a caller who configured MAX_NUM_OF_TRANSFORMS, DEBUG_OS or FIX_SUBTREE_NODESET through setProperty, get probably still returns null, and the routine replaces their value: Integer 10 for the transform limit, System.out or System.err for the debug stream when the system property names one, and the raw system-property String for the node-set fix. The comments already promise that repeated calls do not reset anything, and the code does not keep that promise.

The fix is to read with getProperty, the same store setProperty writes to. I am not switching the writes to put, because readers of these settings elsewhere probably use getProperty. I would check that before relying on it. I also update the javadoc on MAX_NUM_OF_TRANSFORMS and the inline comment so they name getProperty. The subclass hook at the end is left as it is.

One change in behaviour: a value a caller stored with put under one of these keys no longer stops the default from being set. Only the property store counts now. A property that has been set to null is still treated as unset. Tests should check several cases. A preset transform limit, say 5, must survive the call. An empty context must get 10. A preset DEBUG_OS must stay when the debug system property is set. A preset Boolean FIX_SUBTREE_NODESET must not be replaced by the system String. Calling the routine twice must give the same result as calling it once.